The header-building methods in CommonHeaders store the request signature in a temporary local that is used only once before being put into the map. The same single-use-variable pattern shows up elsewhere in the codebase. It should be inlined so the code reads more directly. The headers produced, including timestamp, sign and tokenid, must stay exactly as they are.

Two methods in CommonHeaders each build a HashMap seeded from sCommonHeaders and add a timestamp. They then compute Utils.getSign(hashMap) into a local called sign, which is used once to put "sign" into the map. After that, tokenid is added when the user info has a non-empty token. The local adds nothing. I'm inlining the getSign call into the put, in line with the same cleanup done in DialogManager and ApkUpdateManager.

The one thing that matters is evaluation order. Java evaluates the argument before put runs, so getSign still sees the map with timestamp but without sign or tokenid. That is the same map state as now, so the signature input does not change. I won't reorder or merge anything else, such as the repeated BaseContext lookup for tokenid, because that goes beyond this cleanup. A test should check that the sign value equals getSign over the common headers plus timestamp, and that tokenid appears only when one is present.